The profit/discount calculation class for car insurance returns the wrong results in several places. Some methods hand back a collection other than the one they build, so callers get missing or stale profit-detail rows. The policy-side (C-table) profit detail records are keyed by proposal number, not policy number, so they don't link to the policy. A check on an "other nature" code value never matches as intended. Policy-side profit rates should come back complete, carry the policy number, and apply the intended default when that code is "0".

In the car-type rate lookup, fieldValue is built with String.valueOf from a char taken out of getOtherNature(), and then compared to "0" with ==. That is a reference comparison. A freshly created string is never the same object as the literal, so the branch that is meant to turn "0" into "1" probably never runs. I'll switch it to "0".equals(fieldValue). Putting the literal first also covers the case where fieldValue is still null because the earlier branch didn't assign it.

Several methods return the wrong local. getCarTypeRate ends by returning blPrpTprofitDetailNew1 where blPrpTprofitDetailNew is the intended result. getProfitRate and the later C-side getCarTypeRate return blPrpCprofitDetailNew, but the rows get assigned into blPrpCprofitDetail. These look like copy-paste mismatches between the proposal (T) and policy (C) variants. I still need to re-read the body of each method to confirm which collection actually gets filled before the finally block that closes dbpool. I'll change only the return statements, not rename variables, so the fix stays small.

The other issue is keying. These methods build PrpCprofitDetailSchema rows, which are policy-side records. In the C-side getCarTypeRate they are filled from premPrpMainSchema, and in the two builders that create the C15 and C16 profit codes they are filled from prpCitemKindSchema. All three call setProposalNo(getProposalNo()). The policy number is left empty, so anything that joins or saves these rows by policy number won't find them. They should call setPolicyNo with getPolicyNo() from the same source objects. I'm not adding a proposal number alongside. The C-schema's proposal field probably isn't what downstream code reads, but I'll check how these rows are saved and queried before dropping it.

Tests should pin down four things. First, a car whose other-nature character gives "0" now yields "1". Second, each fixed method returns the populated collection, with a non-zero size when blPrpDprofit has rows. Third, the C15 and C16 details, and the details from the C-side car-type method, carry the policy number of their input schema. Fourth, a null fieldValue is still left as it is without throwing.